Pixel conversions across the app, including the React Native view-height bridge handler, go through an unclearly named helper, `z1_2`, whose methods `b` and `i` say nothing about their purpose. Readers can't tell a dp conversion from an sp one. These call sites should use the readable `SizeUtils` API with the same pixel results.

In ViewHeightAction, the posted block parses viewHeight with toIntOrNull, treats a non-integer as 0, and converts it to pixels with z1_2.b. It then compares that to the last height stored for the container and skips the notification when nothing changed. The unclear name hides that b is dp-to-px, and other call sites show i being used for sp. I want these call sites on SizeUtils.dp2px and sp2px, so the intent is obvious and every module uses one vocabulary. Changing only this file would leave the codebase mixed.

dp2px takes a float, so here the parsed int (or 0) needs an explicit toFloat before the call. The zero fallback and the change check stay as they are. The same import swap is needed in the loading view, the dialog helpers and SelectionController, and probably elsewhere. A test should pin "10" and a non-numeric string (which gives 0) to the same pixel values as before.